The macOS calendar data listener no longer fits the reworked calendar data API. It still calls the old event cache and the array-based event refresh, and it also has to be registered as a macOS change listener. Native calendar changes should again refresh the cached event list and the displayed events.

Right now MacCalendarDataListener implements only MacCalendarDataObserver. When the controller's calendarData reports needsRefresh, it calls eventCache.recreateList() and then refreshEvents with an empty EventDay array. Other parts of the codebase are moving to a reworked API: WeekViewVerticalScrolling now listens on eventListUtils.items, and the birthdays listener now calls fireDataChanged instead of passing an empty array. So this listener probably no longer lines up with the model. I will have it go through eventListUtils.recreateList() and then the no-argument refresh(). I will keep the existing order, since the comment says the cache list must be rebuilt before the events are refreshed.

The listener also needs to implement MacosChangeListener so that the macOS persistency layer can register it. I still have to check what that interface declares, whether the existing callback already satisfies it, and where the registration happens. The needsRefresh guard stays as it is, so no work is done when nothing changed. A test should confirm that a change notification with needsRefresh true rebuilds the list before refresh is called, and that nothing is called when needsRefresh is false.